Logging in with "remember me" unchecked does not forget a password saved by an earlier remembered login: the old password and auto-login setting persist, so the app can keep signing the user in. Unchecking should clear both while login still proceeds normally.

The login screen probably writes USER_PWD and AUTO_LOGIN into PreferenceDelegator only when the remember-me box is checked, and does nothing in the unchecked case. A remembered login followed by a plain one therefore leaves the earlier password and the auto-login flag in place. I will make the unchecked path write the values explicitly: AUTO_LOGIN becomes "false" and USER_PWD becomes the empty string. I prefer explicit values over deleting the keys because the intro's auto-login check and anything else reading these preferences can then rely on known strings, without depending on how a missing key reads back. That reader code still needs a look.

The test should log in twice as "hong" with "card1234", first remembered and then not, using typeAndLogin's third argument. It should settle the second login, check that the next intent targets CaochActivity so the normal flow is unchanged, and assert that AUTO_LOGIN reads "false" and USER_PWD reads "".